The register presenter still leans on helpers that the rest of the app has moved away from: an old toast helper, an old avatar processor and an old app-constants class. It also handles registration results on whatever thread the network or upload chain finishes on. Its success and error callbacks show toasts, write preferences and drive the view, so running them off the main thread risks crashes or odd UI behaviour. Registration results, with or without an avatar, should always reach the view on the UI thread, using the app's current shared toast, app-info and image-compression utilities.

Today `RegisterPresenter` has two register paths. When `userModel.avatar` is set, it hands the avatar to `AvatarProcessor.INSTANCE.process`. The processed file then goes through `ImageUploader.upload()`, which is flat-mapped into `registerWithAvatar`. Without an avatar it calls `api.register` directly. Both paths subscribe a `DefaultSubscriber<JsonObject>` and never say which thread they observe on. The callbacks show toasts through `ToastHelper`, write `SpHelper` preferences including `AppConstants.VERSION_CODE`, and, after success, move the view on.

The likely problem is threading. The upload and the HTTP call probably finish on a background thread, and nothing moves the emissions back. Each `onError` shows a toast, either `e.getMessage()` for a `BizErrorException` or the `network_bad` string. That and the view work in the success callbacks belong on the main thread. Newer code such as `AccountRepository` and `AnswerCase` already ends its chains with `observeOn(ThreadProvider.uiThread.scheduler)`. That is the pattern to follow.

I will add `observeOn(ThreadProvider.INSTANCE.getUiThread().getScheduler())` just before `subscribe` on both chains. Two alternatives come to mind. I could wrap each toast in a UI-thread post, but that leaves the preference and view code exposed. I could push the `observeOn` into `api.register`, but the avatar path's thread depends on `uploader.upload()` and the flat-map, so the switch has to sit at the end of the composed chain. If `api.register` already observes on the UI scheduler, a second `observeOn` only adds a hop, which is harmless.

Alongside that, I will swap the outdated helpers for the shared ones. `ToastHelper.show` becomes `ToastMaker.show` with the same arguments, and the message choice in `onError` stays as it is. `AvatarProcessor.INSTANCE.process` becomes `ImageZipUtil.INSTANCE.compress`. It still receives the context, the avatar path and the same `AvatarProcessCallback`, which is a `Function1<String, Unit>` forwarding to `onAvatarProcessed`. I need to confirm that `compress` takes exactly that callback type. I also need to check which thread it invokes the callback on, since the upload starts from there. The `key_version_code` preference will now be written from `AppInfo.versionName` instead of `AppConstants.VERSION_CODE`. That changes the value from a code to a name under a key still called "version_code". Anything that reads this key, such as an upgrade or first-launch check, needs a look to make sure it doesn't compare the stored value as a number.

Edge cases: the view can detach while the upload or request is in flight. The UI hop doesn't fix that, but it means any access happens on the right thread. Passing `!AccountFlags.getCachedData().isEmpty()` to `api.register` depends on `AccountFlags` keeping a non-null list. It starts as an empty `ArrayList`, and `AccountRepository` falls back to `emptyList()`, so that holds. Empty avatars still skip compression entirely, because the `TextUtils.isEmpty` check does not change.

A test should drive both register paths with a test scheduler standing in for the UI thread. It should assert that `onNext`, `onComplete` and `onError` run on that scheduler. It should check that a `BizErrorException` toasts its own message and that any other error toasts `network_bad`. It should check that `key_version_code`, `login_account`, `KEY_REMIND_PSD` and `KEY_ACCOUNT_PSD` are written after success. With a non-empty avatar path, it should check that compression is called and that its callback leads to the upload-then-register chain.